The berry blender's slot layout is spelled out as bare numbers in the screen handler. Its constructor hardcodes indexes 0 through 5, and quick-move routing hardcodes 4 for containers, 3 for liquids, and 0 plus a count of 3 for berries. The block entity already owns the layout, and its comment says slot indexes must match the screen handler. Nothing enforces that. I want the handler to take every slot index and the berry-slot count from the block entity's layout, so that changing the layout in one place can't silently misroute items or bind the wrong slots in the menu.

Right now the screen handler's constructor adds three berry slots at inventory indexes 0, 1 and 2, the liquid slot at 3, the container slot at 4, and an OutputSlot at 5. quickMoveStack picks a destination range for shift-clicked items from their tags. Container-tagged items are checked first and go to the single slot at 4. Liquid-tagged items go to 3. Anything else goes to the range starting at 0 and spanning 3 slots. Those numbers agree with the block entity's public constants: BERRY_SLOTS = 3, BERRY_SLOT_A/B/C = 0/1/2, LIQUID_SLOT = 3, CONTAINER_SLOT = 4, OUTPUT_SLOT = 5. The agreement holds only by convention.

I'll reference those constants directly rather than introduce a separate local enum or mirrored constants in the handler. A second copy would bring back the same drift risk. The block entity is where the inventory is sized and where its comment declares the layout. The berry range end should be BERRY_SLOT_A plus BERRY_SLOTS, not a literal 3. That keeps the "three berries, contiguous from A" assumption in one place. The range still assumes the berry slots are contiguous, which the current values satisfy.

Behaviour must stay identical. The container tag still wins over the liquid tag. Each single-slot range is still start plus one. Slot positions on screen are untouched, and the output slot stays an OutputSlot that quick-move never targets. The menu still appends these slots before the player inventory, so menu slot indexes and block inventory indexes coincide for the first six. Quick-move probably depends on that, so it's worth a look.

The same literals appear elsewhere. The screen passes 3 and 4 to its CyclingSlotBackground icons. The recipe reads the liquid from slot 3 and the container from slot 4. The block entity sizes its NonNullList with 6 instead of TOTAL_SLOTS. Those should switch to the constants alongside this change. A test should pin down that shift-clicking a container-tagged item lands in CONTAINER_SLOT and a liquid-tagged item lands in LIQUID_SLOT. An untagged item should fill only the three berry slots. Nothing should ever move into OUTPUT_SLOT.